Cancelling the transform effect dialog does not clear the engine's live preview. The dialog holds an edit session and a plain callback, and the existing close routine does not accept those. The window also needs a transform editor it can compose, even an empty one for now, so it builds.

Today closeEditor takes an EditorState and an Action. It reads the native handle and clears the preview only when that handle is non-zero, and it runs onDismiss in every case. The transform effect dialog's cancel has an EditSession and a ValueProvider instead, so it cannot call closeEditor. I could convert the session into an interpreter, or widen closeEditor's signature. Both would touch every existing caller for one new call site. So I'm adding a sibling that follows the same contract. It reads session.nativeHandle. If the handle is non-zero, it calls HandleGuard.verify on the session, clears the preview through XformNative.nativePreviewClear, and calls session.notifyChanged(false). After that it invokes onDismiss unconditionally.

The zero-handle case matters. In that case the dialog must still close, with no native call. A test should pin this down. With a zero handle, onDismiss runs and nativePreviewClear is never called. With a non-zero handle, the guard check, the preview clear and one change notification all happen before onDismiss, in that order.

The window also refers to a TransformEditorHost taking a session, a viewport and the composer arguments. Its layout isn't ready yet, so for now I'm adding it as an entry point that composes nothing. Whoever builds the real layout later still needs to check how the window passes the viewport in.